The parameter names on notifyListenersFor in AnalysisController (scheme, region, dataReference) and in ComputeManager (rContext, relContext) are misleading and do not match each other. Anyone reading the listener notification path has to guess what each argument means. Clear, consistent names are wanted, with no change in behaviour.

Today AnalysisController overrides notifyListenersFor from ComputeManager with parameters called scheme, region and dataReference, plus valid. It walks a copy of the listeners and passes all four values to each ResultsListener through elementResultsChanged. The base method names the same arguments rContext, relContext and eleStr, and its javadoc only repeats those names. Neither set says what the values are: a ComputableComponent, a point or context string, and an element string. I am renaming them so the first argument reads as the component. In the override I am calling the second point and the third element. In the base I am using component, context and eleStr, and updating the javadoc to match.

This is purely a rename. Parameter names take no part in overriding or overload resolution, so callers and subclasses need no change. The argument order passed to elementResultsChanged stays the same, and so do the synchronized modifier and the iteration over copied listeners. Existing tests should pass untouched. I still need to check whether any other overrides of notifyListenersFor, or ResultsListener implementations, use the same confusing names and should follow.